The date picker's accessibility hint looks up its text by raw numeric resource IDs rather than named string resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The hint should use named string references, so it stays correct and is easy to review.

In AccessibilityDelegateWrapper, the date-picker branch sets info.a.hintText by checking whether the mtrl_calendar_day_selector_frame view is VISIBLE. It then calls picker.getString with one of two hard-coded integers. Nothing in the source says which string each integer means. Those values are only valid for one build of the resource table. If resources are added or reordered, the hint could point at an unrelated string or fail at lookup. The fix is to reference R.string entries by name, which needs an import of the app's R class.

I'm mapping the day-selector-visible case to date_picker_switch_to_day and the other case to date_picker_switch_to_year. I still need to confirm that mapping against the actual strings, and confirm that both entries exist in the app's resources. The visibility condition itself stays as it is. The same cleanup is going on in many other listeners and activities, so this file follows that pattern. A test should check that the hint text equals the named string in each visibility state.